The live-start countdown is computed and formatted through a separate helper whose methods are named inconsistently across screens. The recording screens, moment and news feed holders, and the moment live activity should all compute the time left before a scheduled start, and format it, the same way through one shared time utility. Users then see the same countdown text everywhere.

Right now each screen goes through TimeFormatUtils, but the entry points drift. This fragment calls getRemainingMillis and formatCountDown, with a capital D. The RTC fragment calls getCountdownMillis and formatCountdown. The feed holders and the news binder use formatCountdown on millis they compute themselves. Two names for "time left until start_time" and two spellings of the formatter make it easy for the screens to diverge. So I am routing everything through TimeUtils: getStartLeftTime for the remaining millis and getLiveStartFormatTimeStr for the display string. I am doing this rather than tidying TimeFormatUtils in place, so there is one home for live-start time logic. Whether TimeFormatUtils can then go away still needs a look at the remaining callers.

The behaviour to preserve is the sign convention. A positive value from start_time means the per-second countdown runs. Zero or negative means updateTimer and tickCountdown go straight to the elapsed or live state. The news binder also feeds negative values into the formatter. LiveViewHolder checks the formatted string for visual_time_left_unit to pick its text size, so the output format has to stay identical. In MomentLiveActivity I use the fully qualified class name, probably to avoid a clash with another TimeUtils there. Tests should check that a past start_time yields a value of zero or less, and that the formatted strings match the old output for sample positive and negative durations.